When a screen that needs a login sends the user to the login screen and the user logs in, returning to that screen still shows what was built for a logged-out user, with no user details. After logging in, the screen should reopen and show the user's own content.

BaseActivity already handles a screen with checkLogin set. When no user is stored it opens the login screen, and if the user backs out (LoginActivity clears loginValid) the screen finishes. When the user comes back logged in, though, nothing happens. The screen keeps whatever it built in onCreate without a user. For WebviewActivity that probably means a page URL missing the uid, uname and uphone parameters. I'll add a branch for "loginShown and login now valid" that calls finish() and then startActivity(getIntent()). That rebuilds the screen from its original extras. Refreshing state in place would mean every subclass reloading its own content, and relaunching avoids that.

The test should drive a WebviewActivity through login and then a resume. It should assert that the old instance is finishing and that the newly started page's URL carries the user's query parameters. I'll also look at whether loginShown needs resetting. The new instance starts fresh, so it probably doesn't.